DetailBusinessRegistry is reached through several lookup names: forActivity, getInstance and getBusinessContext. Callers such as the main render handler use whichever one they happen to pick. I want a single lookup name used everywhere, so the registry's API is consistent and easier to maintain.

In MainRequestHandler, the render-before step currently calls DetailBusinessRegistry.forActivity(core.hostActivity). It casts the result to DetailBusinessContextImpl and then takes its LifecycleDispatcher to fire "LIFE_MAIN_RENDER_BEFORE". Other call sites use forActivity, getInstance or getBusinessContext for what is probably the same context-for-host lookup. The registry is being consolidated onto one method, get, which accepts an activity or context. So this call moves to get(core.hostActivity), and the cast and the lifecycle null check stay as they are.

The cast assumes get returns the same object forActivity did, an instance of DetailBusinessContextImpl. That still needs confirming in the registry. I also need to make sure get takes the host activity type without an overload ambiguity. The same rename goes into DescTabPanel, PopupController, DetailMainController, FloatPopupWindow and TipHolder, and any further forActivity callers still need to be found. A test should check that the render-before lifecycle event still reaches the dispatcher for the host activity.